The self-scrolling video list misbehaves. Its timer moves the list from a background thread, when the list should only ever be scrolled on the main thread. The timer also keeps running after the screen closes or the adapter is swapped out, so threads leak and scrolling goes on for a list that is gone.

Right now the constructor wires up the list and calls startAutoProgression. On each timer tick, scrollToNextItem computes (mCurrentPosition + 1) % uriList.size() and calls mRecyclerView.smoothScrollToPosition directly. The timer fires on its own thread, so the view is touched off the main thread. I'll keep the wrap-around calculation where it is and wrap only the scroll call in mRecyclerView.post. That hands the work to the main thread without changing how the timer is scheduled.

The timer never stops. I'll call cancelAutoScroll from two places. The first is an OnAttachStateChangeListener on the RecyclerView, covering the case where the screen is torn down. The second is an onDetachedFromRecyclerView override, covering the case where setAdapter replaces this adapter. The test should show three things: each scroll arrives on the main looper; a replaced adapter produces no further scrolls; and once both lists are gone, the count of "Timer-" threads is back to its starting value.